Switching between pages on the main screen, or between a running session and the idle home, can make one page pick up values remembered by another. This leads to wrong state or crashes. Each page and each home state should keep its own remembered values, isolated from the others.

Inside the column, the composer emits the page bar and then a switch on `page`. That switch calls a different screen body depending on the page, such as `StatisticsScreen` or, for the home, either the running view or `startHome`. All of these sit in the same slot position with no group of their own. So when the page changes, the composer matches the new body's remembered slots against whatever the previous body left there. One page can then read another's values, possibly of the wrong type. The running and idle home have the same problem with each other.

I wrap the switch in a keyed group. `composer.V(key)` opens it before the switch, and `composer.p(false)` closes it after. The key is `page`, except that a running home gets -1, so the two home states are separated too. This assumes -1 is never a valid `page` value, which I should check. A keyed group is better than adding remember keys inside each screen, because one boundary covers every branch, including any added later. A test should switch pages and the running state back and forth, and confirm that each screen starts fresh and nothing throws.